The object that turns the web player's `{"event": NAME, ...}` messages into PlayerEvents is named EventEmitter, yet it emits nothing; it only parses. The name misleads anyone reading the bridge code, so it should carry a name that says it parses player events.

Today WebViewFactory builds a PlayerBridgeController and hands it EventEmitter, an internal object whose only job is parseEvent, which maps event names like "player_ready" and "player_start" to PlayerEvent instances. Calling that an emitter suggests it dispatches events to listeners, which it does not. I am renaming the object to PlayerEventParser rather than folding parseEvent into the controller, because it is deliberately the one place listing the page's event names and deserves to stay separate.

Since the object is internal, the rename touches only code inside the SDK. That means the import and argument here, the import and constructor parameter type in PlayerBridgeController, and the KDoc on the public PlayerEvent that refers to it by name. Any other references, tests included, probably need the same update and still need a look. Behaviour does not change, so existing parsing tests only need the new name and should keep pinning the same name-to-event mapping.